The scan callback does not always get exactly one result. When camera permission is denied, the caller is told about the failure twice with code 1002: once by the settings dialog and again by the engine. When a scanned code's scene is "auth" or "order" but no request adapter is set, or when the scene is anything else, the caller hears nothing and is left waiting. Each scan should end in exactly one callback, with a clear failure code in these cases.

When the permission check fails, the engine records the negative stat, logs a warning and calls notifyScanFailed with 0x3ea. The onDenied path has already shown the settings dialog, and that dialog reports the same code, so the caller gets two failures. Keeping the dialog as the single reporter is the right fix. The dialog is where the user actually acts, and the engine's extra call carries only a placeholder scene, "unknown". So I drop the engine's notify and leave a comment pointing at onDenied. I still need to check that every denied path really goes through that dialog, or some flow would end up with no callback at all.

For the scene dispatch, only "auth" and "order" are forwarded, and only when getRequestAdapter() returns non-null. The adapter then owns the callback. Every other branch falls through without calling it. I add a failure with 0x3ef in three places: when the adapter is missing for either scene, and for any unsupported scene. The message for an unsupported scene names it, and result.scene is passed so callers can tell cases apart. A null scene simply reaches the else branch. Tests should check that a denied permission yields exactly one failure with 1002. They should also check that "auth" and "order" without an adapter, and an unknown scene, each yield one failure with 0x3ef, while an adapter that is set still gets the callback.